The torrent manager's options menu has entries for creating a torrent and for the session log/journal, but choosing either one does nothing. Selecting each should open the matching screen, the create-torrent dialog or the session journal, so users can reach these features from the manager.

Right now MainActivity's options-item handler is a chain of itemId checks. One branch runs the engine task through Completable on the io scheduler, and another opens SettingsActivity. Nothing handles R.id.create_torrent_menu or R.id.log_menu, so tapping those entries falls through and nothing happens. The fix is two more else-if branches in that same chain, one starting CreateTorrentActivity and one starting LogActivity. Each uses a plain startActivity with an explicit Intent, the same way the settings branch works. No result is needed back from either screen, so startActivityForResult isn't called for. I'll import CreateTorrentActivity and refer to LogActivity by its fully qualified name.

The menu resource probably already defines both ids, but that needs a check. The tests should click each menu item with Robolectric and assert that the next started activity's component is CreateTorrentActivity or LogActivity. They should then go further into each screen, checking that the create dialog saves a .torrent file and that the journal lists session-log entries.